Calculator carries leftover alias fields for its font and key-label tables. colorFlags, angleModes and modifierFlags point at the font tables, and shortFunctionNames and longFunctionNames point at the key labels. Those names describe something else entirely and mislead readers of the canvas code. Callers should use the real table names, and the misleading aliases should go away.

In Calculator, colorFlags, angleModes and modifierFlags are plain references to fontFaces, fontStyles and fontSizes. shortFunctionNames and longFunctionNames are references to keyLabels and shiftedKeyLabels. The comments say some canvas code still uses these names. In the other canvas file, several Font.getFont calls read a font face out of "colorFlags" and a font style out of "angleModes", and loadLine reads key labels through the function-name aliases. Someone reading that code would take the wrong meaning. The arrays are the same objects, so behaviour is identical either way.

I could rename the aliases to something clearer, but a second name for the same array has no purpose. So I am removing the aliases and pointing every caller at fontFaces, fontStyles, fontSizes, keyLabels and shiftedKeyLabels directly. The compiler will catch any reference I miss. I still need to search for other users, such as DialogScreen, tests and reflection-style lookups, before removing them. Because the same arrays are used, no new test is needed. Existing runs that draw with the font and load a key label should stay green.